When a news image is saved to the gallery or shared via QQ from the real-time news screen, the JPEG file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether writing succeeds or fails, while the existing success behaviour and error handling stay as they are.

Both the save-to-gallery path and the QQ share path open an OutputStream on a timestamped "news_….jpg" under FILE_PATH. They call bitmap.compress with JPEG at quality 100, then flush, then close, all inside an outer try whose catch takes Exception. If compress or flush throws, control jumps straight to that catch and close never runs, so the descriptor leaks until finalization. The fix is to wrap compress and flush in an inner try and close the stream in a finally. That keeps the outer catch handling any exception exactly as before. I considered try-with-resources, but it needs API 19 when targeting Android, and I'm not certain of this module's minSdk, so an explicit finally is the conservative choice.

One edge case is a throw from close itself in the finally. It can mask the earlier exception, but the outer catch takes Exception anyway, so the user-visible result doesn't change. On success, the media scanner broadcast and doShareImg plus sendShareEvent("4") still run only after the stream is closed. A test should force the stream to throw during writing and check that close is still invoked. It should also check that the normal path still produces the file and triggers the follow-up calls.